View lookups across the app's binding classes and custom views point at a view-ID container named R.ViewIds, where Android's generated R class keeps view IDs under R.id. Every such lookup should use the standard R.id container, so the bindings resolve their children and the project builds.

In the photo-like container binding, bind() loads three child IDs in turn: photo_heart, photo_like_container and photo_like_count. For each it calls ViewBindings.findChildViewById and breaks out of the missingId block when the child is null, leaving id set to the child that is missing. All three references go through R.ViewIds. The standard generated R class puts view IDs under R.id, so these references very likely point at a nested class that does not exist. The fix that fits the convention is to switch each one to R.id. I would not add an R.ViewIds alias, because that keeps the unusual naming going. The resource names themselves (photo_heart and the others) stay the same.

The same substitution is needed everywhere else R.ViewIds appears: the other binding classes and the custom views that call findViewById, such as TourResumePopupView and TourOverviewStopsView. I'll search the project so none are left over. The missingId break-and-report flow stays as it is. A test should inflate each layout and bind it without error. It should also remove one child, for example photo_like_count, and check that the failure names that ID.